Many names in the game screen say something other than what the code does, which makes it slow and risky to work on. The trampoline is stored as `hud`. The lane positions are called `holdSteps`. A flag set at the moment of launch is called `gameOverShown`. Boost counters are named after taps and holds. A flag that swaps left and right is called `canJump`. A method that returns true once the run has ended is called `isActive`. The in-game menu's state flags have similarly misleading names. Rename these to describe their real roles, with no change to gameplay. Update every class and test that uses them.

I want to understand what each field in the game screen really does before I rename it. `hud` is a `TrampolineObstacle`. The screen resets its spring frame height, draw position, state and visibility. It reads its small spring width in `isGoalReached` and its ladder width in `isCaughtLeft`, so it is the trampoline. `holdSteps` holds the x positions that cells are dropped onto, and `moveLeft` and `moveRight` use its ends as limits, so these are lanes. `gameOverShown` becomes true in `onKeyReleased` at the point the player leaves the spring, and it gates drawing the charge bar. That means it marks a launch, not a game over. `popupValue` is the distance from `playerStartY` to the player's current `posY`, and it feeds the running maximum `height`. It is the current height.

The two counters are worth a closer look. `launch` adds 10 per `tapCount` and 20 per `holdCount` to the jump force and then clears both. The tests set them directly, and one expects a prop hit to increase `tapCount` by one. So they count small and big boosts, not key taps and holds. `canJump` does nothing related to jumping. In `handleKey` it swaps which key moves left. `launch` clears it, and while it is set `TrampolineObstacle.render` switches to the small spring. The comment above `handleKey` already has to explain this, which tells me the name is wrong. Its field `hasReachedTop` really means the spring has shrunk, and `xOffset` holds a third of the spring sheet height, which is one frame's height.

`isActive` returns true when `Crawler.state` is one of the end states, probably meaning the run is over. `handleKey` ignores input when it returns true, and `GameMenu` saves the record when it returns true. Calling it `isOver` matches both uses. In `GameMenu`, the static `pendingAction` is set when the soft key opens the menu and cleared when play resumes, so it means the menu is open. `inputLocked` is true while the player moves between items, which is selecting. `musicStarted` and `gameRequested` show the sound panel and the tips screen, and `menuScreen` holds a `TipsScreen`.

I could just add comments and keep the names. But the existing comment on `canJump` shows that comments do not stop the name from misleading the reader at every other place it is used. Renaming is mechanical and changes no behaviour, so it is the better fix. I will keep every value, condition and key code exactly as it is. The local name in `drawSpring` gets the same treatment. I will also update the comment on `handleKey` to say that a picked-up prop swaps the keys until the next launch.

The work reaches beyond this screen. `GameMenu`, `TrampolineObstacle` and the play tests all touch these fields. Several are public or package-visible, and `menuOpen` is static. Anything else in the project that uses the old names still needs checking, including the other changed classes such as `Hero`. The compiler will catch most misses, but it will not check comments or strings.

For tests, the existing play tests should pass unchanged apart from the renamed identifiers, and that is the main evidence the refactor kept behaviour. They should still check several things. Opening the menu sets `menuOpen` and confirming clears it. A prop hit raises `smallBoosts` by one. `launch` adds 5 plus 10 per small boost and 20 per big boost, then zeroes both counters. With `keysSwapped` set, the '4' key moves the player right. Setting `trampoline.shrunk` changes how `isGoalReached` handles horizontal reach.